The app-open interstitial on the splash screen and the one at the end of the tutorial almost never appear. Each is built just before it is asked to show, so at that moment it has not finished loading. It is then skipped, and the next screen opens at once. These are placements we rely on for revenue. The start should wait for that load to finish and show the ad once it is ready. If the load fails, the start should carry on without the ad. Nothing should pop up over a screen that is already closing.

Right now `show()` in the interstitial wrapper bails out if the ad is blocked, if the frequency rule says skip, or if `ad.isLoaded` is false. In the not-loaded case it calls `refreshAd(false)`, runs `afterAd` and returns. That suits in-app placements, where the ad was built long before. `BaseStartActivity` and `BaseTutorialActivity` are different: they build the ad and call `show` in one chain, with force set to true. The AdMost SDK reports the load later on the main looper, so these calls probably always find the ad not loaded and go straight to `openNextScreen` or `showPaywallThenMain`.

I don't want to change what `show()` does, because the other placements depend on it never waiting. Instead I'll add `showWhenLoaded`. If the ad is already loaded, or blocked (premium, zone disabled, or no consent), it hands off to `show()`, which shows the ad or runs the action as it does today. Otherwise it keeps a pending show plus the bare action. `onReady` takes the pending show, clears both fields and runs it, and that rerun goes through `show()` again, so every check is repeated. `onFail` takes the pending action, clears both and runs it, so the start goes on without the ad. A failure with nothing pending still only logs. Both callbacks clear both fields, so whichever arrives first wins and the other does nothing.

To skip the show once the activity is finishing, I'll keep `activity` as a property and check `isFinishing` in `onReady`. In that case neither the ad nor the action runs, since that screen is going away. I'll pull the blocked condition into `isBlocked()` so `show` and the new entry point share it. The two start activities then switch to the new call. In `AdsTest`, the existing frequency test now has to idle the main looper before each `show` so loads get reported. A new start test should check that with network the splash logs an `ad_revenue` event and still opens the next activity. With the active network cleared, it should log no ad but still open the next activity.